When several BufferedRollingFileAppender instances are configured, each file can receive events that were appended through a different appender. This happens because they all share one pending-event buffer. Each appender should write only the events sent to it, so that separate log files keep separate content.

Today BufferedRollingFileAppender keeps pending events in a static logEntries list. Its comment says plainly that a flush by one appender also writes events appended through any other instance. With two appenders pointing at different files, whichever one flushes first drains the shared list into its own file, so events land in the wrong place. The simplest fix is to make logEntries an instance field. Keeping the static list and tagging entries with their owner would only add bookkeeping. I also need to update the class Javadoc, which currently says the list is shared by all instances. Each instance already has its own logFlusher. I should still check whether any synchronization in the flushing code locks on the class or on the static list. If it does, it should lock on the instance's list instead.

The test creates two appenders writing to separate files in a temp directory. It appends one distinct event through each one before closing either, so both buffers are pending at the same time. It then closes each appender and asserts that its file holds exactly its own message plus a line separator. This relies on close flushing the remaining buffer, which I should confirm.